The landscape bottom bar binding for the viewer livestream screen gives callers too little. The included tool bar comes back as a plain View, so code that needs its menu, gift button, countdown or stub has to bind it again by hand. The gift combo view is also a plain View and must be cast before use. There is also no way to reach the new voucher placeholder (id voucher_stub) in this layout. Callers should get the tool bar as its own typed binding, the gift combo view as its real type, and the voucher stub as a field.

Today the bind method looks up R.id.livestream_tool_bar and R.id.gift_combo_view with ViewBindings.findChildViewById, checks each for null, and passes both into the private constructor as plain View fields. Other includes in this same layout are already handled differently. The tool bar layout, the subscription enter layout and the vm layouts are bound into nested binding objects, for example binding_toolBarLayout and binding_subscriptionEnter. So livestreamToolBar is the odd one out. Anyone who wants its children has to call the tool bar binding's bind on that raw View themselves, and probably does so in more than one place.

I want livestreamToolBar to be typed as LivestreamLandscapeBottomToolBarSimplifyV2Binding. I keep the existing lookup and null check on the raw View, then call LivestreamLandscapeBottomToolBarSimplifyV2Binding.bind(livestreamToolBar) at the point where I build the outer binding. That matches how the other includes here are wired. I could instead leave the field as View and let each caller bind on demand. That would repeat the child lookups every time and scatter the binding type across call sites, so one nested binding built once is the cleaner choice. For giftComboView I only need to change the declared type to GiftComboView. findChildViewById is generic, so the local variable's type drives the cast.

The voucher stub is a new ViewStub field. I look it up with R.id.voucher_stub and throw the usual "Missing required view with ID: " NullPointerException, with the resource name, if it is absent. It goes in as the last constructor parameter and the last argument to the constructor call, so the existing parameter order does not move. A ViewStub takes itself out of the hierarchy once it is inflated. Bind runs on the freshly inflated layout, though, so the field should still point at the stub, and callers inflate it from there.

There are edge cases. Binding the tool bar now means the tool bar's own bind runs whenever the outer binding is created. The tool bar binding is gaining required gift_button, countdown_view and stub_view lookups. So if the tool bar layout lacks any of those, the whole landscape bottom binding fails with that binding's NullPointerException. The gift combo cast will throw a ClassCastException if the gift_combo_view node in the layout is not actually a GiftComboView. The tool bar binding casts its root to RelativeLayout, so the included layout must have that root.

Other things still need a look. The landscape bottom layout XML has to contain a ViewStub with id voucher_stub. The gift_combo_view element must use the GiftComboView class, and livestream_tool_bar must be the tool bar layout with a RelativeLayout root. Call sites that cast giftComboView, or that bind livestreamToolBar themselves, should switch to the typed fields; any that still treat the tool bar as a View must now go through getRoot(). The related top-bar, menu tab and portrait bindings are changing alongside in the same style, so I keep this one consistent with them.

A test should inflate the layout and bind it. It should check that livestreamToolBar.getRoot() is the view with id livestream_tool_bar, that giftComboView is a GiftComboView, and that voucherStub is a non-null ViewStub. It should also pin down that a layout missing voucher_stub fails with the message naming that resource.